The registration, payment and password-reset tests each bring their own copies of the shared plumbing: starting the backend, registering and saving a user, reading a user record back, calling the backend over HTTP, and reading the snackbar text. These copies live in the per-package `Reg` and `Accounts` helpers and drift apart over time. All tests should use one common helper for this, so that a fix in one place reaches every suite.

Today `Reg.start()` calls `com.synotra.Screens.backend()` and then uses reflection to null out EventBus's `defaultInstance`, so that screens left alive by an earlier test cannot react to this test's events. `Reg.savedUser`, `Reg.user` and `Reg.call` talk to the backend over OkHttp from inside the register package. `Accounts` in the login package has its own `email`, `register`, `call` and `snackbar`. `HealthPreferencesTest` mixes the two, even reaching into `com.synotra.login.Accounts.snackbar`. I want all of this on `Screens`: `backend()`, `register(...)` with field pairs, `saveUser(...)` returning the id, `user(id)`, `call(path)`, `http(...)` for raw status-prefixed responses, `email(prefix)` and `snackbar(activity)`. `Reg` then shrinks to screen internals and the plans page, including `plansPage` itself.

One thing needs care. If `Screens.backend()` does not already reset the default EventBus, dropping `Reg.start()` brings back the stale-subscriber problem, so I need to check that and move the reset into `Screens.backend()` if it is missing. `Reg.settle()` stays but no longer ends with `Screens.await(() -> true)`, so I should check that callers do not rely on that final main-looper drain. Helpers with nothing shared to replace them, such as `Accounts.byText`, `busy` and `mailedPassword`, stay where they are. The tests keep their assertions and should pass unchanged, which shows the move changes no behaviour.